The view-binding classes, such as MainSquareFragment_ViewBinding, annotate their constructor and unbind() with names like androidx.annotation.u0 and androidx.annotation.i_2. The androidx annotation library has no such types, so these files don't compile. They need the real annotation names so the project builds and the lint checks work again.

Right now MainSquareFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.u0. It puts @u0 on the (target, source) constructor and @i_2 on unbind(). The names are unclear and don't match anything in androidx.annotation. From the shape of ButterKnife's generated bindings, the constructor carries @UiThread and the overridden unbind() carries @CallSuper. The same fix is going into GoddessFragment_ViewBinding, WalletActivity_ViewBinding and WalletRecordActivity_ViewBinding. Related code is also being restored: the Glide calls in SearchAdapter, and the EventBus and Rx calls in GoddessFragment.

I'll swap the two imports and the annotations in place and leave the binding logic and field wiring alone. These annotations are only lint hints, so runtime behaviour shouldn't change. Other _ViewBinding classes probably carry the same broken imports and need a look too. The real check here is compilation: the module should build, and lint should flag unbind() overrides that skip the super call.